The bounds computation on `TransformVisitor` takes its input typed as a visitable element. Every caller (clip bounds, contour paths, theme descriptors) has to cast to that type. Bounds should be computed from drawable content, and the API should say so, so callers pass what they actually mean.

Right now `computeBounds` takes a `VisitableElement`. It resets `currentState` to `Bounds.EMPTY` and clears `hasState` so the visitor can be reused, and it returns the empty rectangle for null. `pushState` builds a fresh `TransformVisitor` for a clip and casts `e.getClip()` to `VisitableElement`. `ContourVisitor` casts a path the same way, and `StyleBuilder2.applyBounds` casts a theme `Descriptor`. The parameter type describes how the input is traversed, not what it is. I want it to be `Drawable`, with all three casts switched to match.

I could add a `Drawable` overload and keep the old one. But two entry points would make null arguments ambiguous and leave the old cast pattern in place, so I'll change the single signature instead. The casts are checked at runtime. I still need to confirm that clip objects, paths and `Descriptor` are all `Drawable`, otherwise these call sites will throw `ClassCastException`. Tests should cover four things:
- A null document still yields `Bounds.EMPTY`.
- A null clip still pushes `Bounds.EMPTY`.
- Reusing one visitor across documents does not leak state.
- Theme and path bounds come out the same as before.